The app crashes when a second feed fragment is shown while another is still alive: registering for event "76" fails because LiveData refuses an observer that is already attached under another lifecycle. Every feed fragment should be able to listen for "76" without crashing.

Right now the "76" observer is a lambda that captures nothing. It uses only a constant tag and its argument, so the runtime may hand back the same single instance every time. The first feed fragment registers it under its view lifecycle owner. When a second fragment registers the same object under a different owner, LiveData throws, because one observer cannot be tied to two lifecycles. This probably holds if LiveDataEventBus keeps one LiveData per key, which still needs a look.

The fix is to give each fragment its own observer. Capturing the fragment makes the lambda a new object per registration. Using getClass().getSimpleName() as the log tag does that, and it also names the actual fragment class, not a fixed string. I'll add a comment so nobody turns it back into a non-capturing lambda. A test should show that two live feed fragments can both observe "76" without an exception, and that one post is logged once by each.